Several callbacks in the application class still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. Give these parameters names that describe them, so the handlers read clearly, with no change in behavior.

Two overrides here carry meaningless names. The JPush TagAliasCallback's gotResult takes an int, a String and a Set<String>, and these correspond to a result code, the alias and the tags, so I'll call them code, alias and tags. The handler body is empty, so the rename can't alter anything. uncaughtException takes a Thread and a Throwable, which become thread and ex. Its body shows a toast and kills the process without touching either parameter, so nothing downstream changes.

One point to check: the tags parameter shares its name with the tags argument passed to setAliasAndTags. Inside the anonymous class it would shadow the outer variable, but the empty body never reads it, so this is harmless. The same cleanup goes into the Volley listeners, onItemClick and the share callbacks elsewhere. This is purely a readability rename, and the only test needed is that the project still compiles.